The visualiser colours test opens the recent-colours bottom sheet and taps the first swatch, but it never checks what the user sees on that sheet. A regression that drops the sheet's title or the onboarding tooltip's "next" label would go unnoticed. The test should confirm that both localized strings are visible on screen before the swatch is tapped.

Right now the test waits until RecentColoursBottomSheetFragment is shown and its rv_colour_list_view has at least one child. It then clicks the first item's color_view, expects the fragment to close, and reads the swatches. Nothing checks the text on the sheet, so the title and the tooltip could vanish without the test failing. I want two assertions placed before the click, while the sheet is still open.

I'll use the StartTest.texts helper on recent.getRootView(). Going to the root view also reaches text that sits outside the RecyclerView, which is where the tooltip probably lives. The expected values come from io.grpc.h_2.d(activity, key) with the keys "mediapainter_recent_colours_title" and "tooltips_next". The name h_2 is unclear, but resolving through it keeps the test independent of which locale and string source are in use, instead of hard-coding English text. The check must run before performClick, because the sheet is dismissed afterwards. I still need to confirm that texts returns a collection that supports contains, and that the tooltip is attached under the same root view at this point. Then I'll add the imports for assertTrue and StartTest.